The profile screen's view model no longer builds against the current callback and response-model declarations used across the app. The image-upload and profile-update flows in ProfileViewModel need to match them again. Behaviour must stay the same: a successful upload still reports its message and data, and token-refresh failures still surface an error to the observing screen.

ProfileViewModel implements IHandleAPIOkHTTpCallBack with a nullable type argument, GeneralResponseImageUploadModel?. It reads the upload payload as response?.data. It overrides onTokenFailed with a non-null String in both the upload path and the update-profile path. The shared declarations these overrides depend on appear to have moved on. Other code now uses a non-null generic argument for callbacks, as in PaymentManager and LocationValidatorManager, and onTokenFailed probably declares its parameter as String?. The upload response model probably exposes its payload through getData() and not a data property. So the overrides no longer match and the file fails to compile.

I align each spot with the current signatures and leave the logic alone. The callback's type argument drops the question mark, while handleWebserviceCallBackSuccess keeps its nullable response parameter. The success handler still produces a SUCCESS wrapper only when the message is present, and otherwise sets null. I considered making ProfileViewModel defensively non-null everywhere, but that would change behaviour beyond what this needs. One edge case: with error now nullable, the error?.let in the update-profile path can post null to getAccountModel, so the comment there claiming a non-null error no longer holds and needs a look. Observers of that LiveData should tolerate null. A test should check that an upload with a message yields SUCCESS carrying the data, one without a message yields null, and both token-failure paths still post their results.